The metric list in MultiAppManager is a row of bare integers, such as 1, 25 and 137. Nobody can tell which statistics the multi-app view collects without going to the metric definitions and matching numbers by hand. The same magic numbers also show up in the overlay presets, the metrics service and DataEvent. The list should say what each metric is, so it is readable, easy to review, and keeps working if the metric numbering ever shifts.

Right now AppMetrics is a static int array of 21 raw ids. Those ids index the stats of events built elsewhere, so the list decides which per-app statistics get tracked. Nothing ties a number to its meaning. I only know that 25 is average frame rate, 36 is stale frame count and 137 is render scale from the ovrMetric definitions. Having 82 sit between 85 and 89 is easy to misread as a typo. The real problem is readability and coupling: if ovrMetric renumbers anything, this array goes wrong without any error.

I will swap each literal for its ovrMetric constant and keep the same order, so iteration order and any position-based use stay as they are. Each constant has to resolve to exactly the old value. The list includes METRIC_APPLICATION_PSS_MB for 1, METRIC_APPLICATION_USS_MB for 82 and METRIC_RENDER_SCALE for 137. An enum or a name-based lookup would be neater, but the array type is int[] and callers use these as array indices, so static int constants are the least disruptive choice.

The same cleanup goes into the other places that use raw ids: the overlay presets, the DataEvent accessors, and the USS and render-scale logic in the metrics service. In the service I also compare against METRIC_NONE instead of -1. The GPU profiler ids get OVRGpuProfiler's own names. A test should check that AppMetrics equals the previous integer sequence element by element, so any constant that maps to the wrong number fails straight away.